Several activities and helpers pass bare magic numbers to Android APIs: 1 for the window feature, 1024 for the window flags, and 3 for the audio stream. A reader has to know Android's numbering to tell that these mean no-title, fullscreen and the music stream. The code should say what it means by using the platform's named constants, with behaviour unchanged.

In the alarm-set activity's create path, the code calls getWindow().requestFeature(1) and setFlags(1024, 1024). When it fills the station spinner, it sizes the volume seek bar with Phone.GetMaxVolume(3). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and AudioManager.STREAM_MUSIC. Writing the constants out changes nothing at runtime, because they are compile-time ints with the same values. That is why I prefer them over a local helper or our own constants, which would just hide the same numbers one level down. This file needs imports for Window, WindowManager and AudioManager.

The same literals also appear in the menu and stations activities, in mdlaux's default target volume, and in the alarm and play tests. I'll update those too so the music stream is named the same way everywhere. In mdlaux, the title color literal reads better as Colors.Green. The existing tests should keep passing unchanged, since they already pin the volume behaviour on the music stream and the values are identical. No new test is needed.